ReviewRecommendBannerFragment does not take part in Hilt injection the way our other Hilt fragments do. Its injection base reads its context flag from a project helper instead of Hilt's own flag, and its component is not registered. The banner should inject and behave consistently.

Today, in initializeComponentContext on Hilt_ReviewRecommendBannerFragment, the null guard creates the wrapper through FragmentComponentManager.createContextWrapper. It then sets contextInjected from helpers.FragmentContextHelper.isHiltContext(super.getContext()). The comment on the guard says this field holds "its Hilt flag", but the value comes from our own helper rather than from Hilt. I want the flag to come from Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same super.getContext() argument. That ties the flag to the Hilt configuration instead of a side check whose meaning may drift. Because of the guard, only the first call sets both the wrapper and the flag, and that stays as it is. Whether anything else still uses FragmentContextHelper needs a look.

Other pieces have to change too. ReviewRecommendBannerFragmentComponent has to be listed in GeneratedComponents, or the cast in injectIfNecessary fails. The fragment should register its click handler through setProductRecommendClickListener, probably because the view exposes a setter rather than a property Kotlin can assign. ProductView gets a render that sets the title and the first product, and it must tolerate a null product list from Gson. A test should check that the fragment attaches and injects, that contextInjected matches the Hilt flag for the host context, and that render shows nothing when the list is null or empty.